Full-text search currently drops repeated words from the query before ranking. A search such as "very very good" therefore ranks documents as if each word appeared once. Documents that contain the exact phrase, repetition included, should rank first, ahead of the usual per-word tiers, because the user typed the repetition on purpose.

Right now `search` runs `keywords(search)` through a `LinkedHashSet` straight away, so every later step sees only distinct words. The loop goes through ranks 1 to 4. Each rank builds keyword and location iterators per word and adds matching document ids to the ordered `documents` set, so earlier ranks come first in the result. Because duplicates are gone before the first pass, a phrase with a repeated word can never be matched as typed.

I will keep both lists: `words` with duplicates and `distinct` without. When `words.size() > distinct.size()`, the loop starts at pass -1. Passes -1 and 0 map to ranks 1 and 2 and use the full `words` list. Passes 1 to 4 then run ranks 1 to 4 on `distinct`, as they do today. This reuses the existing rank logic instead of adding a separate matcher. The insertion-ordered set keeps the earlier hits in front and drops repeats. The empty check now tests `words`. Whether ranks 1 and 2 really handle repeated positions correctly, meaning distinct locations for each occurrence, still needs a look further down the loop. A test should show that a document with "very very good" ranks above one with only "very good". It should also show that a query without repeats returns the same results as before.